In the generated function-node classes for the probability statements, such as the one that builds the `NonegativeProbs` call, children are referred to by bare numeric positions (0 for `len`, 1 for `l`). This happens in the inherited-attribute slot setup, in `getChild`/`getChildLazy`, and in the thunks that build the call expression. The numbers say nothing about which child is meant. If the parameters are ever reordered, these classes would quietly read the wrong child. I want every child reference tied to the child's name, with behaviour exactly as it is today.

Right now `PmkNonegativeProbStmt` has two children, `len` and `l`, and hard-codes their positions everywhere. The static initializer puts a `core.NLocation.num_inh_attrs` slot array at `childInheritedAttributes[1]` and leaves entry 0 null, because `len` is a plain Integer. `getChild` and `getChildLazy` switch on literal 0 and 1 and return null for anything else. The body that builds the `PdirectCallExpr` calls `childDecoratedLazy(1)` in four places to get the location, and `childAsIsLazy(0)` once to pass `len` to `PmkIntConst`.

The trouble is that nothing links the number 1 to `l` apart from the field order and a comment. `PmkNormalizeProbStmt`, `PmkForbidExceptRuleStmtByIndicesHelper` and `PgetSpecifiedProbExprHelper` have the same pattern with up to four children, where `2` and `3` are even harder to read. If a parameter is added or reordered, every literal has to be found and fixed by hand. Any literal that is missed still compiles and then reads the wrong child at run time.

I'll refer to each child through its per-child index constant, `i_len` and `i_l` here. I still need to confirm that these are declared in the class as `static final int` with values 0 and 1. They must be compile-time constants, because they become `case` labels in the switches. A plain static field or a method call would not compile there. I thought about keeping the literals and adding comments, but comments are what we already have and they don't stop drift. Looking indices up by name at run time would add cost on every child access for no gain. The named constants keep the generated code as cheap as it is now and make the compiler enforce the link.

Behaviour must not change. `childInheritedAttributes[i_l]` has to be the same slot as before, and entry `i_len` must stay null because Integer has no inherited attributes. The `default: return null` branch stays, so out-of-range indices still give null. The comments that talk about "index 1" and "any index past 1" stay true as long as the constant values match, so I'll leave them. `childAsIsLazy` must keep taking `len`, because the Integer is not a tree node and must not be decorated.

The same substitution goes into the sibling classes. `PmkNormalizeProbStmt` takes `i_len`/`i_l`. `PmkForbidExceptRuleStmtByIndicesHelper` takes `i_len`, `i_indices`, `i_transdest` and `i_l`, including its `NExpr` slot. `PgetSpecifiedProbExprHelper` takes `i_rule`, `i_fmap`, `i_nt` and `i_l`. Each of those needs the same check that its constants exist and match the old positions. The rest of their bodies, and any further classes with this pattern, probably need a look too, so that no literal `childDecoratedLazy(n)` is left behind.

A test should check that `getChild(i_len)` and `getChildLazy(i_len)` return the `len` value, that the `i_l` accessors return the location, and that an index past the last child returns null. It should also check that the inherited-attribute array for `l` is sized to `NLocation.num_inh_attrs` while the `len` entry is null. Finally, it should evaluate the node with a concrete length, say 4. The result should be a `NonegativeProbs` direct call with the `probs` expression and an integer constant 4 as arguments, with the same location on each part, just as before.